The class that tracks the live scanner views is called ReminderRegistry, even though it has nothing to do with reminders. It holds the CameraMethodHandler instances that MainActivity starts and stops with its lifecycle. The name misleads anyone reading MainActivity, the scanner code or the tests. It should be renamed to say what it holds, and every reference updated, with no change in behaviour.

Today MainActivity reads ReminderRegistry.handlers in onResume, in onPause and in the later teardown path. Each time it copies the list into an ArrayList snapshot and walks it by index, so starts or stops that add or remove handlers do not upset the loop. The class's own doc comment already calls it the scanner views now alive. The name "Reminder" is unclear and probably stale. Nothing about reminders touches this list: ScannerViewFactory adds to it and CameraMethodHandler.dispose removes from it. I am renaming the class to ScannerRegistry, moving its file to match, and changing only the references. The snapshot loops, the resumed flag handling and the stop-once behaviour all stay as they are.

Other code has to change too. The imports and uses in CameraMethodHandler, ScannerViewFactory and ScannerTest need the new name. In NativeMethodHandler, the field and local called scannerController are really registry instances, so they become scannerRegistry as well. I'll still search the project for any leftover ReminderRegistry references, including in non-Java places such as config or proguard-style files. The existing ScannerTest assertions, that opening a view registers it and disposing empties the list, should keep passing unchanged apart from the name. They are enough to show the rename kept behaviour.